Pressing Enter in the password field of the private key password dialog submits the dialog twice, once on key press and again on release. The same happens in the user auth, static key and one-time password dialogs. Enter should submit exactly once, the way tapping Ok does, so a single answer reaches the receiver.

Today the password field's key listener checks only for KEYCODE_ENTER and then calls performClick on the positive button. A hardware or soft Enter delivers an ACTION_DOWN event and then an ACTION_UP event, and both reach this listener, so the Ok handler runs twice. Since the Ok handler notifies the result and dismisses, the second click probably delivers a duplicate answer. I'll keep consuming both events by returning true, so neither leaks to other handling, but only click on ACTION_UP. Firing on release matches how a button click completes. Firing on down would instead risk the key's up event landing on whatever takes focus next.

UserAuthDialog, StaticKeyPasswordDialog and OneTimePasswordDialog have an equivalent listener and need the same guard. I'll also tidy the Disconnect comment to say the receiver uses isPositive() to tell Disconnect from Ok. The test should send a real ACTION_DOWN then ACTION_UP Enter pair to the key dialog's password field and check that the flow moves on cleanly to the OTP dialog, which a double submission would likely break.